The per-bar indicator record has fields with names and comments that do not match what gets stored in them. Slow stochastics keeps %K in a field called reservedValue that has no description, while the comments on the other two stochastics fields name the wrong lines. Each stored value should sit in a field whose name and comment say what it is, so readers and consumers can find %K, %D and Slow %D without guessing.

Right now the slow stochastics calculation writes %K into reservedValue, %D into stochasticsFirst and Slow %D into stochasticsSecond. It does this in three places. The first is bars where extremes is null. The second is bars before index hlLength - 1 + (dLength - 1), both of which set all three to null. The third is the final store, which turns NaN into null. The record's comments label stochasticsFirst as %K and stochasticsSecond as %D, which is off by one, and reservedValue's comment gives no description. The same problem runs through the record's unusedValueN slots, which hold DMI, EMA, HL band, RCI, psychological line and HV values, so I am renaming all of them together.

For stochastics I could move %K into stochasticsFirst, as its comment suggests. That would shift %D and Slow %D into other slots, and anything that reads stochasticsFirst as %D would probably break quietly. It is safer to rename only the %K slot to stochasticsK and leave stochasticsFirst and stochasticsSecond holding %D and Slow %D, with their comments corrected. The null handling on the warm-up bars stays as it is.

Every reader of reservedValue has to switch to stochasticsK, and the display code probably needs a look. The test should pin %K in stochasticsK: null at bar 3, then 75.0, 250/3 and 60.0 at bars 4 to 6, with the %D and Slow %D values unchanged.